The password-reset auto-login still starts its coroutine through the project-local `CoroutineBuilders.launch$default` helper. It passes placeholder nulls, a zero and a bitmask instead of a real context and start mode. The coroutine launches should go through the standard kotlinx.coroutines builder, so that this code is consistent with the other screens being moved the same way and the local helper can stop being relied on.

Today `PasswordResetAction` reads the confirmed password from `tilConfirmPassword` and checks that email and password are non-null. It then calls `CoroutineBuilders.launch$default` from `app.coroutines` on `viewModel.coroutineScope`, passing null, 0, the `AutoLogInCoroutine`, 3 and null. The 3 reads like a default-argument mask, so the null and 0 probably mean "use the default context and start". I want the code to say that outright. It should call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the defaults stand for, so behaviour is meant to stay the same. The callback still returns `Unit.INSTANCE` without waiting for the login.

Calling `BuildersKt.launch$default` would also work, but it repeats the mask trick. Explicit arguments are clearer and match what I'm doing in `ResetPasswordClickHandler`, `StartDeliveryRequestAction`, `CouponSyncAction` and `LoginClickAction`. The import of `app.coroutines.CoroutineBuilders` goes, and the kotlinx imports come in. Other callers of the old helper still need a look before it can be dropped. A test should confirm that the auto-login coroutine still starts in the view model's scope right away, with the same email and password.